The circle presenter's `getCirCle` takes parameters named like paging and union flags (`pageIndex`, `pageSize`, `unioCircle`, `unionFocus`). The request they feed probably expects gender, size, resource type and page. Callers are misled about what to pass. The names should say what each value really is, and behaviour should not change.

Right now `getCirCle` hands its four ints to `NetWorkRequest.getCircle` by position, unchanged, as its doc comment says. The request side puts a "page" entry and a "resourceType" entry into the map it sends. That suggests its parameters are gender, size, type and page, in that order. If so, whatever a caller passes as `pageIndex` actually arrives as the gender, and the "page" parameter is really the last argument. This is the same kind of mismatch I'm fixing in the user, photo, load-data and banner presenters, so I'll name these `gender`, `size`, `type` and `page` to line up with the request.

I'm renaming rather than reordering. Swapping the argument order would quietly change what existing call sites send. Renaming keeps the forwarding order exactly as it is, and the doc comment stays true. I still need to check `NetWorkRequest.getCircle`'s real parameter order. I also need to look at each caller to confirm it passes gender, size, type and page in that order, and fix any caller that was written around the old names. A test should pin down that each of the four values reaches `getCircle` in the same position it was given.